The WC notification poster factory is still tied to opaque provider types with unclear names (inb, ing, imr, gdn, b()). That keeps it out of step with the other factories, which are moving to the standard javax.inject Provider contract. I want this factory to expose and accept standard providers, so the dependency wiring reads clearly and composes with the rest of the injection graph. The third dependency should be typed as the work scheduler it really is.

Today WCNotificationPosterFactory implements an unclear interface, inb. It stores three ing fields and builds a fresh WCNotificationPoster in b(). It does this by casting the context provider to imr and the notification manager provider to gdn, then casting the third provider's result to ServiceHolder. WCActionReceiverFactory calls this factory's method directly, and the WCNotificationPoster constructor is also being retyped, so all of these have to move together. I'll make the class implement javax.inject.Provider, type all three fields and constructor parameters as Provider, and rename b() to get(). The context still goes through a cast to ContextProvider, matching the sibling factories. The notification manager becomes a plain cast of get()'s result, so any Provider yielding a NotificationManager works. The third result becomes WorkScheduler, which now matches the poster's constructor.

A ClassCastException is still possible if the wrong provider or value type is wired in, same as before. Every caller of b() on this factory still needs a look; the receiver factory already casts to WCNotificationPosterFactory and calls get(). A test should check that get() returns a new poster each call, carrying the supplied context and notification manager.